The Dagger component wants to hand a plain Dagger provider, such as one returned by DoubleCheck, to ScreenPresenterProvider and to several other factories. Today those slots only accept the project's own Provider9 type, so that wiring does not compile unless every provider is a Provider9. The factories should accept Dagger's own provider type in those slots. Presenter construction and the order of constructor arguments must stay as they are, and existing callers that already pass Provider9 instances must keep working.

In ScreenPresenterProvider, the mapperProvider field and the matching parameter of the mode-1 constructor are typed Provider9. get() switches on mode. Only 0 is matched explicitly. The default branch reads most fields as ValueProvider13 and reads mapperProvider by casting it to Provider9, then passes the result as the last argument to the middleware b constructor. The comments in get() name Provider9 in two places. The fixed type blocks the component from supplying a Dagger provider that is not a Provider9, even though the factory only ever calls get() on it.

My plan is to retype mapperProvider, the constructor parameter and the cast in the default branch to dagger.internal.Provider, import it, and update the two comments to match. I also make Provider9 extend dagger.internal.Provider alongside ValueProvider13 and javax.inject.Provider. Then every existing Provider9 argument still fits the widened slot, and callers need no change. I could instead keep Provider9 and wrap each Dagger provider in an adapter. That adds a class and an extra call on every get(), and it misses the point, because the factory needs nothing beyond get(). Widening to javax.inject.Provider would not help either, since the component deals in Dagger's internal type.

The same retyping applies to the other factories that hold Provider9 slots: OptionsPickerPresenterFactory2, SwitchingFactory2 and RetailHomePresenterFactory. Where a file already imports javax.inject.Provider, the import changes to dagger.internal.Provider, so the short name Provider refers to Dagger's type. I still need to check whether any of those files uses Provider with the javax meaning elsewhere. I also need to check whether any code reads these fields and expects a Provider9, for example to call ValueProvider13 members. After widening, such code would need its own cast. In ScreenPresenterProvider the only read of mapperProvider that I plan to touch is the default-branch cast. The ValueProvider13 casts on the other fields stay as they are.

A test should build ScreenPresenterProvider through the mode-1 constructor with a plain dagger.internal.Provider for mapperProvider that is not a Provider9. It should then call get() and check that the value from that provider reaches the b instance as its last argument. A second case should pass a Provider9 and confirm that the result is unchanged.